When app indexing starts, the tracker's background work is handed to a runnable whose name is unclear and which comes from an unrelated emoji package. Nobody can tell from this object what gets sent or how the result is used. The session request should be readable here: post the device details and session id, read back whether indexing is enabled, and then either drop the session id or schedule view tracking. Without this, indexing behaviour cannot be reviewed or tested, and failures are hard to trace.

Today, after the volatile `fileContent` guard is set, the tracker calls `FacebookSdk.getExecutor().execute(k_2(appId, 4))`. The work is an opaque runnable with a selector int, imported from `androidx.emoji2.text`. This object gives no sign that it posts a session, and it does not show how `share`, `cpuPolicy` and `viewTracker` are updated afterwards. I want that logic written out inline, next to the guard it belongs to.

Inside the executor lambda I first check `CrashShieldHandler.isObjectCrashing` for `AppEventTracker::class.java`, and I wrap the body so any throwable goes to `handleThrowable`. This matches the crash-shield style of the enclosing method. I build a Bundle with `device_session_id` from `getCpuId()`. I also add an `extinfo` JSON array in a fixed order: the model, the advertiser id from `AttributionIdentifiers` (empty when the identifiers or the id are null), a fixed "0", the emulator flag as "1" or "0", and language_country from `Utility.getCurrentLocale()`. I post it with `GraphRequest.newPostRequestWithBundle` to `appId/app_indexing_session`, formatted with `Locale.US` so the path does not vary by device locale. I run it with `executeAndWait`, because we are already off the main thread.

A null response, or a missing `is_app_indexing_enabled`, counts as disabled. In that case `share` becomes false and `cpuPolicy` (probably the session id) is cleared. Otherwise `viewTracker?.schedule()` runs. Then `fileContent` goes back to false so a later start can run again. The imports need updating: Build, Bundle, JSONArray, Locale, GraphRequest, AppEventUtility, AttributionIdentifiers and Utility come in, and the emoji import goes.

A test should pin down the exact request path and the order of the `extinfo` entries. It should also check that a null or false response clears `cpuPolicy` without scheduling, and that a true response schedules the tracker and resets `fileContent`.